Rotating the group table screen can crash it. This happens when no user name is stored, and also when the pager restores its page before the pages exist. After a rotation the visible page should still show the user's place and points and respond to refresh.

In GroupTableActivity the stored user name is read and `username.replace("#", " ")` runs before the null check. When `MemoryServices.getUserName` returns null, that line throws. The fix is to do the replace inside the `if(username != null)` block. The page-change handler has a similar problem. It calls `mGroupTablePagerAdapter.getFragment(position).getUserPosition()` without checking the result. After a recreation the ViewPager restores its current page before the adapter has created the fragments, so `getFragment` probably returns null and the catch for IndexOutOfBoundsException does not help. I'll skip `setUserPosition` when the fragment is null and rely on that page's own table reply to set the labels later.

Guarding in the activity is not enough. Restored fragments come back through `instantiateItem`, not `getItem`. The adapter therefore has to override `instantiateItem` to record them in `mPageReferenceMap` and `mScrollTabHolders` and to wire the scroll and user-position listeners. A test should rotate with a null user name, then select a tab and check that the header shows the place. It should then refresh and check that the points update.